When the server rejects a GCM registration ID update and sends back an error, the device still records the server's update time as though the update worked. The time should be stored only when the server has actually accepted the update. Otherwise the device wrongly treats a failed registration as done.

Right now RunIPReal sends the command, receives the response, and if Receive returns true it reads dtNowServer from the Cmd_DeviceUpdateGCMRegID_Response and passes it to Config.GCMUpdateDt_Set. Receive returning true only means a response arrived. It says nothing about whether the response carries an error, so a rejected update still stamps the time. That stamp is probably what decides when to retry, so a failure can look like success and the retry gets skipped or delayed.

The fix is to require both that the response was received and that oResponse.ErrorOccurred() is false. The check belongs here, at the point where the time is stored, and not inside Receive, because Receive's meaning is probably shared with other commands. I still need to check that ErrorOccurred reflects sError as the old comment implies. A test should cover three cases: a response with an error leaves GCMUpdateDt unchanged, a clean response stores dtNowServer, and a failed receive stores nothing.